When a user's locally saved gesture pattern no longer matches the one the server holds, the server refuses it. The user then taps "forgot gesture" and enters their login password, but the flow does not reach the screen for setting a new pattern, so the user is stuck. After the password is accepted, the user should be taken to set a new gesture.

In GestureVerifyActivity, before the sign-pass verification request goes out, the stored Bean4UserInfo is loaded and both token and mobile are cleared, then saved back through UIUtils.setUserInfo. If the server then rejects the pattern (the "手势密码错误" toast), the user can open the forgot-gesture dialog. That password check probably needs the mobile number, which has already been wiped. So entering the correct login password can never succeed, and the user never reaches GestureEditActivity. The fix is to clear only the token and keep the mobile, with a comment saying why. The token still has to go, and the later steps presumably depend on the mobile. Restoring the mobile inside the forgot-gesture path would be more fragile than simply not erasing it.

The test in GestureLockTest builds the mismatch on purpose: the server's sign pass is 1478 and the local gesture code is 1236. It draws 1-2-3-6 and waits for the refusal toast. Then it clicks text_forget_gesture, types abc123 into et_password and presses btn_ok. It checks that the activity moves on to GestureEditActivity. It also asserts that userPass in the stored user info stays null, so the login password typed in the dialog does not end up saved locally. Verifying the login password with a cleared token still works as far as the test shows, but that path still needs a look.